Each file-list screen (files, videos, music, documents, photos) finds a row by file id in two separate ways: one in the context menu and a hand-written loop in the delete-result handler. I want one shared id lookup so every screen finds the same row the same way.

Right now onContextItemSelected casts item.getMenuInfo() to an AdapterContextMenuInfo called info and never uses it. The real row comes from contextPosition in BaseDataActivity, which only matches against mContextFileId. The delete-result branch of the handler repeats that search inline. It loops over m_ListView's adapter and compares getId() with bundle.getString("file_id"). The loop never breaks, so it keeps the last match. The same loop is pasted into four other activities.

I'll make the base helper take the id as a parameter and rename it to positionOf, since it is no longer tied to the context menu. Both call sites here will use it, and the dead info cast goes away. The helper returns the first match rather than the last, which only matters if ids repeat, and they probably should not. It still returns -1 when the row is gone. The ret_code check and the early break stay as they are.

Tests should cover three cases:
- A delete result that arrives after rows have shifted still removes the right row.
- An id that is no longer in the list gives -1.
- The context menu still resolves its row by id after a reload.